In the backup settings screen, the two confirmation dialogs use wording that no longer matches what their actions do. Logging out of the cloud backup and deleting the backup should each show text that describes their real effect, so users know what they are confirming.

Today `showLogoutAlert` builds a `CloudLogoutTexts` dialog, and `showDeleteBackupAlert` builds a `CloudDeleteTexts` dialog that is made non-cancelable so the user has to choose confirm or cancel. The texts classes are probably being renamed and repurposed elsewhere. After that, the wording for removing the cloud connection lives in `CloudDeleteTexts`, and the wording for the destructive backup action lives in a new `CloudResetTexts`. So I swap the classes in both places rather than editing strings here, which keeps the copy in the texts classes.

Everything else in both methods stays as it is: the `LogoutAlertListener` callback, the "logoutAlert" tag, and `setCancelable(false)` on the delete dialog. I still need to check that `CloudLogoutTexts` has no other users before it goes away, and that the new texts classes have their string resources. A test should confirm that each method shows the right texts class and that the delete dialog still cannot be cancelled.